The start command draws the home screen with its own hand-rolled layout and drawing code and writes it to target/home.png. Other screen pictures already go to target/screens, so this one sits apart from them. The home picture should land in target/screens/home.png. It should be laid out the way the tests lay out a screen, so that all the pictures look and behave alike.

Right now AppStart's start method takes HomeActivity's decor view and measures it exactly at 1080×1920. It lays it out, draws it onto a fresh ARGB_8888 bitmap and compresses that to target/home.png. AppFlow.picture already exists to draw a window to target/screens/NAME.png. That helper also paints the bitmap white before drawing, which the inline copy never does, so the inline copy drifts from it. The same measure-and-layout block is repeated again in SuyouRecordTest's row helper, in SoundFlow's layOut, and inside AppFlow.tap and picture. So I am pulling it into one AppFlow.layOut that returns the root. It keeps tap's rule that a window filling the screen is measured EXACTLY and a dialog's window AT_MOST. I am also moving row next to it.

With that in place, AppStart simply calls AppFlow.picture with the decor view and "home". I drop the Bitmap, Canvas and FileOutputStream imports and update the class comment and printed path to target/screens/home.png. The callers in SoundFlow, HealingSoundTest, LullabyPlayerTest and SuyouRecordTest switch to AppFlow.row and AppFlow.layOut. One case to check is that an activity's decor view has MATCH_PARENT or no params, so it still fills 1080×1920. There is nothing to test for AppStart itself, since it isn't run with the tests. The existing row and tap tests should keep passing, and I still need to confirm that picture creates the screens directory.